Tidy the load and save paths of SettingsStore. Both loops keep single-use temporaries: a byte array that exists only to build a String, and a record id that exists only to be deleted. Fold these away so the loops read more directly, with no change in behaviour.

When loading, the class opens the record store, enumerates its records, and for each one stores nextRecord() in a byte array `b`, then builds a String `v` from it. After that it splits `v` at the first '|' into a key and a value. When saving, it walks the enumeration, puts each nextRecordId() into `id`, and deletes that record before writing the entries in `values` again. Neither `b` nor `id` is read anywhere else, so each one just adds a line. I'm inlining both calls where they are used.

Evaluation order doesn't change. nextRecord() and nextRecordId() still run once per iteration, after hasNextElement() has been checked, so the enumeration moves forward exactly as it does now. String decoding still uses the default encoding, and the split at the first '|' is left alone. This is a pure refactor, so the existing round-trip tests should still pass without edits. A useful test loads a value that contains '|' and checks that only the first bar separates key from value.